Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies differ only in how long they wait. I want the waiting logic kept in one shared place so every test class behaves the same way and a change only has to be made once.

Right now ReaderTest has a private waitUntil that loops up to 500 times. Each pass idles the main Looper's shadow for 100 ms, checks the condition, sleeps 20 ms, and after the last pass throws AssertionError("Timed out"). DispatcherTest has the same loop but with 300 passes. AppStart has its own texts walker over TextViews. These are drift-prone duplicates. I'm moving the waiting into AppLauncher as await, and the text collection into AppLauncher.texts.

In ReaderTest I keep a thin private waitUntil that delegates to AppLauncher.await. That way the many call sites, such as the TTS-error toast check, stay untouched. The same holds in DispatcherTest. Once the loop is gone, the Looper, Duration and shadowOf imports may no longer be needed in ReaderTest, so I still need to check them. The shared await uses one bound, so whichever limit it picks changes one of the two current ceilings. Slow reader tests should still pass, and a condition that never holds should still fail with an assertion rather than hang. Running the existing suites shows whether that holds.